The live charging view on the Power tab gives too little. The open session's summary only has the charge type, the start and end times, and the start and current battery levels. The chart's samples only carry the timestamp and the charging current. The charging card and chart need more from the live session. The summary should give the screen-on/off split of time, energy and level gained, plus the average power, peak power and peak temperature. Each sample should give its level, voltage, power and temperature so the chart can plot those metrics as well as current.

Today the manager holds an open ChargingSession that already tracks much more than it hands out. It has screenOnMs and screenOffMs, the screen-on and screen-off energy in Wh, the level gained in each screen state, chargedEnergyWh, durationMs, maxPowerW and maxTemp. Each stored sample carries level, voltage, power, temperature and screen state. Yet getCurrentSummary builds a ChargingSummary from only five fields. Both getSamplePoints and the archive path map samples to ChargingSamplePoint(timestamp, currentMa) and drop everything else. The data exists but is never exposed, so the UI cannot show it.

For the samples, I give the session's sample class a toPoint() that fills the widened ChargingSamplePoint: level, voltageVolts, powerWatts, temperature. Both getSamplePoints and the archive record then use it. Putting the conversion in one place stops the live and archived paths from drifting apart again. That also means archived records now keep those fields, as far as the record's own storage keeps them; I still need to check that. Temperature stays nullable because the stored sample's temperature is nullable. The chart already skips null values per metric.

For the summary, I add the screen split, energy, level gains, average and peak power, and peak temperature. All new fields get defaults, so the existing "not charging" construction, ChargingSummary("", 0L, 0L, 0, 0), still compiles and reads as all zero. Other call sites that build the summary positionally keep working too. Energy values are Doubles in the session and Floats in the summary, so I convert them. I make chargedEnergyWh a derived getter (on plus off) rather than another stored field. That way the card can't show a total that disagrees with its parts. Exposing the whole session object instead would leak an internal mutable class to the fragment, so I keep the summary a plain data class.

The average power divides chargedEnergyWh by the duration in hours. A session with durationMs of zero, just plugged in, must give 0 rather than a division by zero, so I guard on durationMs > 0. The archive path divides by its own hours value; I leave that as it is. maxTemperature stays null when no temperature has been read, instead of the 0f that the archived record uses, so the card can show "no reading" distinctly.

Tests should check a few things. With no session, the summary is all zero with null maxTemperature. With a zero-duration session, avgPowerWatts is 0. Otherwise avgPowerWatts equals energy divided by hours. chargedEnergyWh equals the sum of the screen-on and screen-off energy. The level gains and times match the session's screen-on and screen-off buckets. getSamplePoints carries level, voltage, power and temperature through unchanged, including a null temperature.